The track-list builder and a few other spots in VideoEventForwarder are hard to read. They are cluttered with throwaway locals named keyValuePair through keyValuePair6, str2, str3 and i2 to i4, plus one-use variables like type2, eventData and isNotNull. The logic is simple, but the clutter hides it, and someone checking which keys a track map carries, or what "ended" sends, has to trace several assignments first. I want these sections tidied so each value appears inline where it is used. The behaviour must stay exactly the same: the same map keys, order, values and null rules, and the same events.

Today each track entry is built in steps. A KeyValuePair for "kind" goes into one local, and the "id" built from mapType, groupIndex and trackIndex goes into another. format.language and format.label are copied into str2 and str3 before being wrapped. Width, height and bitrate are copied into ints and turned into Integer or null by a greater-than-zero check. The last two pairs, "bitrate" and "selected", are built inline inside the final MapBuilder.mapOf call. None of these locals is reused, so they only add reading steps.

I plan to write one mapOf call with each KeyValuePair built in place, one per line, keeping the order kind, id, language, label, w, h, bitrate, selected. I'll keep the existing comments about the id format and the null-when-not-positive rule just above the call, because they still describe it. Reading format.width twice instead of caching it is fine, since it's a plain field read. I'll keep the explicit Integer.valueOf in the ternaries. With a null in the other branch, the expression's type is Integer either way, but the explicit boxing makes it clear and matches the current code. The conditions stay strictly greater than zero, so 0 and negative values still become null.

I'm not going to pull the track map into a helper method or swap MapBuilder for a different map construction. Either would widen the change, and it could alter iteration order if mapOf preserves insertion order, which listeners might rely on. The goal is readability without any change in semantics.

The same cleanup applies in three other places. In the audio loop, type2 is used once, so isAudio can compare holder.trackGroup.type == 1 directly. In the playback-state handler, for state 4 the code stores EmptyMap.INSTANCE and this.eventSender in locals before sending "ended"; both can be passed straight into this.eventSender.send. I'll keep viewId as a local since it reads fine. In the cue transform, isNotNull just wraps cueText != null and can go into the if. Evaluation order and side effects stay the same in every case. Every expression I inline is a field read, a constant, a comparison or a KeyValuePair construction, still evaluated in the same order, so moving it into the call changes nothing.

No callers are affected because no signatures change. A test should check the track maps for a group with a known format. It should confirm the exact key order, an id like "v:0:2", that zero or negative width, height and bitrate come through as null, and that "selected" matches trackSelected. It should also check that state 4 sends "ended" with an empty map, and that null cues are still skipped.